Every address provider has its server address hard-coded into its query URLs, so the Google Places requests always go to Google's public host. That makes it impossible to point the engine at a mock server for tests, a proxy, or a regional mirror without rebuilding. I want the Google server, like the other providers' servers, to be configurable at runtime. When nothing is configured, the current default must stay in place.

In GoogleProvider, four getters build their URLs from a fixed https host string. These are getBaseQueryURLTmp and getSecuredQueryURLTmp for text search, and getBaseQueryURL and getSecuredQueryURL for place details. Only the path after the host differs between them. Because the host is a literal, nothing outside the class can redirect the calls. I plan to read the host from a system property, defaulting to the current value, and keep each path suffix exactly as it is. I read the property on every call rather than caching it in a static final field, so a test can set it and clear it without reloading the class. I could pass a base URL through the constructor or the engine configuration instead, but that would touch how providers are created. A system property works the same way in the Loqate, Loqate V2 and Melissa providers and in the Loqate batch services, which change alongside this one. The Google getter can stay private because nothing else reuses it.

The value is used as given. A trailing slash would produce a double slash, and an empty value would leave only a relative path. Tests should check that, with the property unset, all four URLs match today's strings. They should also check that, with the property set, every URL starts with the configured value, and they should clear the property afterwards.